Note creation no longer lines up with the APIs it calls. The repository, the profile-change repository, the change factory and the Rx chain in createNote use names that are unclear or no longer match. It needs to work against the current interfaces so that creating a note still stores it, records one "quoteNotes" profile change, and emits the new note's id.

Today createNote asks notesRepository.createNote for the stored note and chains through an unclear operator n. It builds a ProfileChangeDTO via FACTORY.create with an outer map from MapsKt.h, hands it to profileRepository.addChange, and ends with .h(y.u(id)). Related code is moving to plain Rx names (filter, map, firstOrError, first) and renamed repository methods, so this chain has to follow. I read n as a flatMap from the stored Note to the profile write, h as "complete, then emit", and y.u as Single.just. So I rewrite it as flatMap, then saveChanges(...).andThen(Single.just(newNote.getId())). The payload stays as it is: one change keyed by the note id under "quoteNotes", with creation, titles, texts and update sections and the trailing true flag. It is built through fromGroupData, and the outer map uses mapOf.

The note source becomes findNotesByRelatedQuoteId. The name reads like a lookup, but in NoteRealmRepository it is the method that runs the insert-then-reload path. I still need to confirm that it stores a new note rather than finding an existing one. Otherwise ids and timestamps in the change would not match a fresh note. A test should check that createNote emits the stored note's id and that saveChanges receives exactly one "quoteNotes" change whose sections are all keyed by that id. It should also check that an error from saveChanges fails the Single instead of emitting an id.